The player activity is hard to read because of misleading or misspelled names: a field called `mumsgData` that holds upgrade data, a method `Initiplayer` that sets up the Ijk player, and locals like `ttt`, `th1`, `th2`, `s1`, `Date2ms` and `smallWdith`. The force-play event handler also compares against "onQut", which looks like a typo for "onQuit". I want clear, correctly spelled names so the code is easier to maintain. Behaviour must not change: the same upgrade broadcast, the same saved channel restore, and the same popup sizes.

The activity works, but its names hide what it does. The upgrade message handler stores a `Model_Upgrade` in a field named `mumsgData`. It then reads code, url and version from that field to fill the `etv.live.update` broadcast. `Initiplayer()` creates a `Player_view`, calls `init()` and wires the prepared listener. It is called from the case-2 branch of the player switch and from the playback runnable before `openRemoteFile`. Neither name says what the thing is. Local names have the same problem. `setShowInfo` schedules a `TimerTask` called `ttt` that hides the info panel after five seconds. `fetchSharedData` reads the saved classify id and channel index through `s1`, `th1` and `th2`. `initAdapter` reuses `th1` for the chosen classify id. The EPG click handler keeps a start time in `Date2ms`, which looks like a call to `DateUtil.Date2ms`. The update popup width is spelled `smallWdith`.

The plan is a rename pass. `mumsgData` becomes `mUpgradeData`, and `Initiplayer` becomes `initIjkPlayer` to follow Java method naming and name the player it builds. The locals get names that say what they hold: `hideTask`, `prefs`, `savedClassifyid`, `savedIndex`, `selectedClassifyid`, `startMs` and `smallWidth`. The field and the method are private, so every use is inside this class. The method has two call sites and the field has four uses in the upgrade branch, and all of them move together. In a related cleanup, the application class has `initNewTvButs`, which becomes `initNewTvbus`. Any callers there have to change in the same pass or the build breaks.

One edit is not a pure rename. The event dispatcher checks `event.equals("onQut")`, and I am changing the literal to "onQuit". That branch has an empty body, so a matching event does nothing. Today a real "onQuit" event misses that branch and falls through to the later checks, starting with "onInfo". Those checks probably don't match it either, so there is likely no visible difference. With the fix it simply stops at the empty branch. I still need to check which event names the force-play service really sends. If it really sends "onQut", the fix would send that event down the rest of the chain instead. I am not adding any quit handling here. That would be a change in behaviour, not a cleanup.

I'm leaving the other odd names alone, like `mplayer`, `mwidth`, `viewonline` and the `SharedPreferencesUtils.GetData` method. Those would either widen the change or touch classes outside this file. I'm also leaving the logic alone. The fallback from a zero `historyClassifyid` to 1 stays. So do the empty-string checks before `Integer.parseInt`, the 0.7 scale on the popup width and height, and the five-second timer. Mixing fixes into a rename pass would make it harder to review.

The edge cases are the places where a rename could hit another name. `startMs` must not clash with anything else in the click handler's scope. `prefs` and the new saved-value locals sit inside the `try` block of `fetchSharedData`. `selectedClassifyid` is local to `initAdapter`. I will compile and search for any leftover `mumsgData`, `Initiplayer` or `initNewTvButs` references, including reflection or string lookups, though there probably are none.

Most of this is checked by the compiler. A useful test would check the upgrade message handling. Given a `Model_Upgrade`, the broadcast should still carry msg, type, url, version and pkgname with the same values. Another test should restore saved values and get the same `historyClassifyid` and `historyIndex`. For the event fix, a test should send "onQuit" to the dispatcher and check that nothing changes, and that "onInfo" still updates the buffer and rate.